Binding classes across the app put text into their TextViews by calling TextViewBindingAdapter.b, and that method name is unclear. The item, header, detail and activity bindings should instead go through the text-setting entry point the adapter is meant to expose, so these views are populated as they should be.

Today, inside the `(dirtyFlags & 0x3L) != 0` block, the access control item binding pushes three values into `comment`, `direction` and `recordDateLabel` through `TextViewBindingAdapter.b`. The dirty-flag masks and the computed values look correct. The problem is the call target itself: `b` is an unclear name for the adapter's text setter. The fix I want is to call `TextViewBindingAdapter.setText` with the same view and the same value. I am not writing a local helper or calling `TextView.setText` directly, because the adapter probably handles things like not rewriting identical text, and bypassing it could change behaviour.

The same rename is needed in every other binding impl that calls `b`: section headers, time slots, the case-detail includes, the new-message addressee and timetable detail items, the main, about, class master and classwork screens, and reminders. I will keep each mask exactly as it is, and also the visibility calls placed next to the text calls. A test should bind a model, then change it, and check that all three texts in this item match the model both times.